The connect-timeout handling in BaseConnection is hard to follow because its names say it is about transactions. The flag that ConnectTimeoutThread sets when a connect attempt runs out of time is called savepointsPending. The methods that set and read it are called autoCommit and transactionPending. Anyone reading connectToServer or the timeout thread is led to think savepoints or auto-commit are involved. The names should describe what actually happens, that the connect has timed out, with no change in behaviour.

The mechanism itself is sound. When connectTimeout is greater than zero, the connection creates lockObject. When ConnectTimeoutThread finds the connect thread still running, it calls autoCommit(), which sets savepointsPending to true under that lock. It then throws the HYT00 error. Inside connectToServer, each attempt with non-null serverProps first checks transactionPending() and returns without connecting if it is true. transactionPending() returns false whenever lockObject is null, so the untimed path never reads the flag. The trouble is naming only. autoCommit sounds like the JDBC auto-commit setting, and savepointsPending and transactionPending sound like transaction state. The comments near the lock already say the flag means "stop connect attempts," and the code says something else.

I am doing a pure rename rather than changing the logic. The field becomes connectTimedOut, the setter becomes markConnectTimedOut, the getter becomes isConnectTimedOut, and the local variable and comments change to match. The synchronization on lockObject stays as it is, and so does the early false return when lockObject is null. I could replace the lock with a volatile flag, but that is a behavioural change and does not belong in a clarity fix. Both methods are package-private, so any other caller to update, such as ConnectTimeoutThread, is in the same package. A search for any other use of the old names is still worth doing. No new test is needed beyond what already exists: a timed-out connect should still raise the 6049/HYT00 error, and later attempts in connectToServer should return without connecting.